The loader class used by the anchor record screen is named as if it just loads a list. Its actual job is to delete one of an anchor's recorded lives and hand back the records that remain. That misleads readers. It should be renamed to say what it does, and every caller should be updated.

The class currently called ListLoader extends StreamRequestPresenter. Its own doc comment says it deletes one of an anchor's recorded lives, and its callback receives the records that are left. The name suggests a plain list fetch, and that sits badly next to PageLoader in AnchorRecordFragment. Someone could easily assume it refreshes data when it actually removes a record. I'm renaming the class to AnchorRecordDeleter, including its constructor. The nested ListCallback interface keeps its name, so the anonymous callback in the fragment only needs its qualifier changed.

In the fragment I'm updating the import, the field type and the construction. I'm leaving the field name listLoader as it is to keep the change narrow. Renaming the field as well would read better, but other code might reach that public field, so that needs a look first. The onSuccess behaviour, which replaces the adapter's items, stays untouched. Any other references to the old class name elsewhere in the project still need a search. There is no behaviour change to test here, so a compile check across the project is enough.